HrmCallbackMethodsSingleton outlives each Robolectric test. Today only the monitors test clears its heart-rate and device-connected LiveData afterwards. Other tests, such as the custom-table run that now feeds heart-rate readings into a workout, leave those values behind for whichever test runs next. Every test should start with the monitor holding nothing, whatever earlier tests did with it, so results do not depend on test order.

The shared AppTest base already has teardown that closes the holds database and nulls the INSTANCE fields of HoldsDatabase and HoldsRepository. The monitor's LiveData, hrValue and deviceConnected, are reset only by an @After in MonitorsTest. That reset uses reflection to put LiveData's private NOT_SET sentinel back into mData and set mVersion to -1, which makes the LiveData look as if it was never set. Now that CustomTablesTest calls onDeviceConnected and setHeartRateValue during a run, a second test class touches the singleton. Copying the @After into each such class would spread the same reflection around, and it would be easy to forget in the next test that connects a monitor. Since every test extends AppTest, I move the reset into the base teardown, right after the database reset. MonitorsTest then loses its own @After and the imports it needed. Setting the value to null would not work: observers would still be told about a value, and mVersion would stay advanced. That is why both fields go back to their initial state.

While I'm here I also make the controllers list no longer private, probably so subclasses can reach the activity controllers. A test should check that a test running after the heart-rate custom run sees hrValue and deviceConnected with no value, and that the custom run records a min of 72, a max of 90 and an average of 81.